In the simulation engine, the network that includes the ohmmeter's temporary 1 Ω reference branch is held in a variable named `current2`. The name says nothing about what it holds, so the voltmeter-island logic is hard to follow. I want it renamed to describe what it is, with behaviour unchanged.

When external power is off, the code adds a 1 Ω branch across the leads of the first instrument that is a resistance source. It does this only to compute islands, and it stores the result in `current2`. The comment already explains that this copy treats points bridged by the ohmmeter's leads as connected and is not the network solved later. The name `current2` suggests a second version of `current`, and it hides that difference. A reader could easily reach for it by mistake when solving. Naming it `bridgedNetwork` makes the purpose plain where it is used in `islands()`.

This is a pure local rename, so islands, voltmeter filtering and solving all behave as before. The rename belongs with the effort in the theory screen code to replace numbered names like `chevronLarge3` with descriptive ones. No new test is needed. The existing tests for voltmeter island checks with and without a resistance source should still pass unchanged.